Under the test runner the emulated device has no fixed Android ID, so any app code that reads it gets an unpredictable or empty value. The new request-URL and registration tests need every run to see the same plausible device ID so their assertions stay stable.

The shared setup in TestSupport already resets the device for each test. It clears static fields by reflection, installs a MediaPlayer info provider, and grants the runtime permissions the app asks for. It never sets Settings.Secure.ANDROID_ID. The app probably reads that value when it builds request URLs, since the new RulesTest expects formRequestUrl output to begin with the given URL followed by "?device_id=". Under Robolectric that setting is probably unset, so the device_id parameter would come out as null or empty. That makes any test that checks the URL or reproduces the request parameters fragile, or meaningless.

I will write a fixed 16-hex-digit ID into the secure settings right after the static reset, so every test starts from the same known device. Using a value shaped like a real ID, not an empty string, keeps any length or format handling in the app on its normal path. Setting it here, and not in each test class, covers RulesTest, OtherScreensTest and the existing suites at once. A test should check that the device_id parameter equals this value, and that the rest of the query stays stable across runs.